The listeners and adapters load drawables through several in-house wrappers: ResourceHelper.DrawableLoader, DrawableLoader.Impl and DrawableLoader.Compat. Some also convert dp through DpConverter. These wrappers only duplicate what AndroidX already provides. Readers have to learn and keep up a separate helper for what is a routine call. I want all of these call sites to use the standard AndroidX and platform APIs directly. That makes the code easier to follow and lets the redundant helpers be retired later. Behaviour must stay the same: the same drawables, the same null theme and the same pixel sizes.

In this listener, ClickActionListener does two things that load drawables. Case 1 resets the toggle background to R.drawable.rounded_btn_bg. Case 2 flips the volume adapter's direction, posting either updateRunnable or resetRunnable, and swaps iconMore between the left and right keyboard-arrow icons. Each call goes through ResourceHelper.DrawableLoader.getDrawable with Resources, an id and a null theme. That signature matches ResourcesCompat.getDrawable(Resources, int, Resources.Theme), so the wrapper is probably just a pass-through. I should open the helper to confirm it adds no caching or tinting before I drop it.

I prefer calling ResourcesCompat.getDrawable directly over keeping ResourceHelper and changing what is inside it. The same job is split across ResourceHelper.DrawableLoader, app.drawables.DrawableLoader.Impl and DrawableLoader.Compat, so consolidating on one well-known API is the actual goal. Passing null as the theme keeps the current behaviour. The handler posts and the isLayoutRtl flip stay as they are. Once the last call site goes, the ResourceHelper import in this file is removed and the ResourcesCompat import is added.

The same substitution has to happen in DialogActionListener, StyleListGrowRunnable, StyleListShrinkRunnable and VolumePanelAdapter2. VolumePanelAdapter2 also swaps its DpConverter.toPx(context, 1, value) calls for TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. I need to check that DpConverter's extra argument means dp, or the padding and icon sizes will shift. Its imports for TintColorFilter and ColorResources also go away, and the rest of that class still needs a look for their replacements. Other files may still use the helpers, so I won't delete them until the whole project compiles without them. There is no logic to unit-test here. A quick manual check should confirm the arrow icons flip correctly in both directions and that the toggle background appears after reset.